The full-screen photo preview activity still uses meaningless local names such as n, n5, bl, string and arrayList2. They appear where it reads the starting position and where it builds its list of image paths. Anyone reading this code has to work out what each variable holds, and the same kind of naming is being cleaned up across the app's other screens. I want these locals to have descriptive names so the code reads on its own. The preview must behave exactly as before: it opens on the same photo, includes the same files and keeps the same newest-first order.

In onCreate the preview reads the "position" extra into n and replaces it with STATE_POSITION when there is a saved instance. After the adapter is set, it passes n to setCurrentItem. The path-loading method lists the folder into files and stores the length in n. For each file it copies the path into string and sets the flag bl if the lowercased path ends in a dot plus one of IMAGE_EXTENSIONS. Files that match go into arrayList2, which is then sorted by lastModified. Each entry is prefixed with "file://" and added to photoPaths. The list is then reversed in place using an index named n5, which holds size minus one. None of these names says what it holds, and n means two different things in the same file.

This is a rename and nothing else. The names should describe their roles: position for the page index, fileCount for the length of the listing, matches for the extension flag, filePath for the path string, imageFiles for the filtered list, and last for the final index in the reversal. I pick matches, filePath and imageFiles to line up with the matching loop in the My Photos activity, which is getting the same treatment (photoFiles there). I am not going to merge the two copies of the filter-and-reverse logic into a shared helper. That would be a structural change across two activities with different surrounding code, and it goes beyond a readability pass.

Every behaviour has to stay as it is. The bundle is still dereferenced with no check, so a missing extras bundle still ends in the catch block with the Error toast, as the existing comment says. A null result from listFiles still throws on files.length and is caught, leaving the list empty. The reversal reads last once before the loop, and that matters: because each remove is paired with an add, the size is the same at the start of every iteration, and removing at index last always takes the element that is currently at the end. I keep that exactly as written. The new names must not shadow any field or clash with other locals in their scope. The loop index i is declared separately in each loop, so that stays fine.

Since the logic does not change, a test should pin down the visible results. For a folder with mixed-case extensions and non-image files, the list should contain only the image files, each with the "file://" prefix and ordered newest first. The pager should open on the "position" extra, or on STATE_POSITION after the activity is recreated. An unreadable folder should still produce an empty list.